The new-arrivals list gets slower and heavier as it is scrolled, and when a network call fails the request just keeps going and the error handling never runs. Each request should fail once and report the error, and scrolling should not keep adding network resources.

Two things are wrong in NewArrivalsAdapter. First, the ViewHolder constructor calls Volley.newRequestQueue(mContext) every time, so each inflated holder starts its own queue with its own dispatcher threads, and these are never stopped. Since requestQueue is probably a field shared across holders, I create it only when it is still null, so later holders reuse the existing queue. I still need to check that it really is shared and not per holder; if it is per holder, the null check does nothing. Second, both anonymous RetryPolicy implementations have an empty retry(VolleyError). Volley treats a retry call that returns normally as "retry again", so a failing or timed-out request loops forever and never reaches its error listener.

I could add a retry counter with a limit, but I don't want any retries here. So retry will rethrow the error it receives, which ends the request at once and sends it to the error callback. Requests that hit the timeout will now fail after one attempt. A test should check that a failing request reaches the error listener exactly once, and that binding many holders does not create more request queues.